The slotting footer item's binding class no longer lines up with the layout and base binding it belongs to. It still refers to the icon, divider, footer label and state holder by old names (leadingIcon, divider, footerLabel, state), while the views and the state field are now probably called startIcon, dividerView, subtitleText and itemState. The mismatch probably stops the module from compiling, which blocks the find-doctor booking flow. The binding should use the current names and keep exactly the same behaviour: the same texts, content descriptions, visibility rules and click handling.

Today SlottingItemBinding takes the views out of the bindings array in its constructor and clears their tags. It stores the FooterItemState passed to setState in a field named state, and in executeBindings it copies that field into footerItemState. When bit 0x1 (state) or bit 0x4 (full refresh) is dirty, it reads the page texts and the visibleOtherClinicianCta flag. It then sets the title, footer text and label text and their content descriptions, and shows or hides the divider and the footer label together. Click listeners go on only during a full refresh: clickListenerTwo on the leading icon and clickListenerOne on the footer label.

The problem is the names. The class refers to leadingIcon, divider, footerLabel and state. The layout and the parent binding probably now expose these as startIcon, dividerView, subtitleText and itemState. With the names out of step, the class probably no longer compiles. The other binding classes changed alongside this one follow the same pattern. CareTeamSlotsUnavailableBindingImpl now uses labelConfidentialAppointment, headerContent and mState, CareTeamItemBinding4 uses deniedMessage, deniedMessageIcon, deniedMessageTitle and mState, and CareTeamBookingBinding uses proxyInfo and helpOptions. So this is a rename to match declared ids, not a change in logic.

One alternative is to rename the views in the layout back to the old ids. That would affect every other place that uses those ids, and it would go against the direction the sibling bindings are taking. Another option is to add aliases in the binding. That leaves two names for one view and invites drift. I will rename the uses directly: the tag clearing, the two setOnClickListener calls, the content description on the label, the text and visibility calls for the label, and the divider's visibility. I will also point the setter's parameter and field at itemState. The public method stays named setState, so callers and setVariable need no change. I will update the comments that mention state and divider as well, so the dirty-bit description still matches the field names.

Nothing about the flow may shift. Bit 0x1 still follows the item state, 0x2 the view model and 0x4 the full refresh. The 0x5 mask still gates the text and visibility updates, and the 0x4 mask alone gates listener attachment. If itemState or its page is null, all texts stay null and the shared visibility flag stays false. That still clears the texts and hides both the divider and the label. The listener pairing must be kept exactly as it is: clickListenerTwo on the former leading icon and clickListenerOne on the former footer label. Swapping them while renaming would silently send clicks to the wrong callback case in _internalCallbackOnClick.

Beyond this class, I still need to check that the parent binding really declares startIcon, dividerView, subtitleText and itemState with the right types. I also need to check that any adapter or fragment code that reached into these fields directly uses the new names. The bindings array indices in the constructor are not changing, so the views themselves are probably found the same way as before.

A test should bind a FooterItemState with visibleOtherClinicianCta true and then false. It should assert that dividerView and subtitleText become visible or gone together, and that titleText, footerText and subtitleText carry the page texts and content descriptions. For subtitleText that means the ADA string as its description. The test should also click startIcon and subtitleText and check that each reaches its expected view-model handler. Finally, it should confirm that setting only the view model does not change the texts, and that a null itemState clears them.